The spin feature's level-education payload is still typed as SpinLevelEducationScreenResponse, a name that reads like a raw screen response rather than a domain model. The class should get a clearer domain-model name, and every place that uses it should follow so the module still compiles.

The serializable data class in the domain model package holds the education screen fields: header image, background image, title and more, all nullable with null defaults. Its name is SpinLevelEducationScreenResponse. The rename to LevelEducationModel happens on the class itself. SpinOutcomeDataSource.fetchEducationPage returns and decodes ApiResponseWrapper of that type, so its import, signature and body call change with it. In loadSpinSession, the flow coming back from the tutorial fetch is cast to a Flow of RestClientResult of the old type before collect. That cast must name LevelEducationModel, and its import is added here. The file also uses the old name without importing it, which probably means it resolves through a same-package declaration or a typealias. That needs a look before I rely on it.

I'm keeping this a plain rename. Field names and serialization stay as they are, so the JSON decoding shouldn't change. The cast is unchecked, so the compiler won't flag a mismatch there. Other callers, such as the use case and FetchTutorialSource, still need checking. A test should decode an empty object and a populated education payload into LevelEducationModel through fetchEducationPage.